The live-view window interface says too little and names things wrongly. Its two accessors are documented as returning the "window" and the "player", but every window really holds a device and one of its channels. Several other method names do not say what they do. The controls that drive the grid cannot start or stop play, toggle sound, talk, capture, record, steer PTZ, use fisheye, or ask what a device supports through the interface alone. I want the interface to describe a window as it really is, so cloud and LAN windows can both be driven through it.

Today LiveViewItem<T> exposes getWindow and getPlayer, both typed T. Its class comment says an implementation must use one type for window and player. The implementations actually keep a device, either a DeviceInfoEx or a LocalDevice, and a channel. So the names mislead anyone reading a caller. Beyond those accessors, the interface offers setup calls (setListener, setStreamIndex, setPtzVisible, applyDirection, applyCompress, setSound, stopAll). It has nothing for the work a control does on the selected window: starting a URL, stopping, refreshing, sound, voice talk, capture, record, PTZ commands, fisheye modes, or the device capability checks. A control holding a LiveViewItem probably has to reach past it to the concrete class for all of that.

I plan to rename the accessors to getDeviceEntity and getChannelEntity and to correct the class comment. I also want the misleading names to read plainly: isFisheyeSupported, setStreamType and changeQuality. Then I will declare the play, sound, talk, capture, record, PTZ and fisheye operations on the interface, along with the "does the device offer X" queries. BaseLiveView already holds the shared state for these operations: zoomScale, talking, recordPath, the record timer, fisheyeMode, fisheyeIndex and stoppedByUser. Its subclasses call the base checks first. Declaring the methods on the interface lets a control drive either a cloud window or a LAN window without knowing which one it has.

I am keeping a single type parameter, although two (device and channel) would be the obvious alternative. Two parameters would ripple through every parameterized use of LiveViewItem. Instead, BaseLiveView<D, C> implements LiveViewItem<Object> and narrows the return types to D and C covariantly. That compiles because both narrow Object. I will also change stopAll to return boolean so a caller can tell whether anything stopped. Any implementation still declaring void stopAll has to change. Callers that ignore the result need no change.

The new methods carry a few contracts that I will document. refreshPlay must not restart a window that is playing, is loading, or was stopped by the user. setStoppedByUser sets that last flag. getFlow reports the bytes received since the previous call, so reading it resets the count. getFishEyeCorrectMode returns -1 when no mode is set, which matches the fisheyeMode default. In setWindowMode, mode 0 means four surfaces, and modes 1 and 2 mean one surface. checkFishEyeSupport asks the device and may block, so callers should keep it off the UI thread. isFishEyeUnavailable covers the digitally zoomed case. getMoreOptions has an unclear name. The name makes it look like a getter for menu options, but what it tells is whether the "more" menu offers sharing the device. I will document it as that.

Every implementer has to gain the new methods and use the new names. That means BaseLiveView, LocalLiveView, RealPlayPresenter and whatever else implements the interface. All callers of getWindow, getPlayer, isFishEye, setStreamIndex and applyCompress need a look. LiveViewOpControl also renames setLiveViewItem to setCurrentLiveView, so its callers must follow.

A test should pin down several behaviours. refreshPlay must leave a window alone after setStoppedByUser(true). getFishEyeCorrectMode must return -1 before any setWindowMode call and return the set values after one. A second getFlow call with no new data must report zero. stopAll must return its result through the interface. getDeviceEntity and getChannelEntity on a LocalLiveView must return the device and channel it was constructed with.